The home-screen widget loses its clock and date whenever the battery-driven refresh repaints it. Battery, storage and RAM update, but the time and date go blank or stale. Also, every widget update registers yet another battery listener, so repaints pile up over time. The widget should keep showing the current time and date through every refresh, and it should listen for battery changes only once.

Right now, MainWidget's battery receiver builds a fresh RemoteViews from main_widget on each ACTION_BATTERY_CHANGED. It sets battery percent, storage and RAM, then pushes the result. updateAppWidget replaces the whole view, so the clock and calender text set elsewhere is lost. The fix is to set R.id.clock ("HH:mm") and R.id.calender ("MMM dd,yyyy") from a single System.currentTimeMillis() in that same RemoteViews. MainActivity's battery-level update of main_widget, not its updateMainWidget, has the same gap and needs the same two lines.

The second problem is in onUpdate. It calls registerReceiver on the application context every time. Each onUpdate runs on a new provider instance, so an instance flag would not help. A companion-level registeredOn holding the application context works: skip registration when it is already that context. Comparing the context, not just a boolean, means a new process with a new application context registers again. BatteryBoosterWidget has the same issue and gets the same guard. MainActivity should also unregister its receiver in onDestroy. A test should check that the clock and date views are non-empty after a battery-triggered repaint. It should also check that several onUpdate calls leave one registration, so one broadcast gives one repaint.